The `Common.uriToBitmap` helper decodes the image behind a content URI but hands nothing back. Callers cannot use the loaded picture and have to load it again by some other route. It should return the decoded bitmap, or nothing when the image cannot be read.

Right now `uriToBitmap` opens a read-only file descriptor through the content resolver and passes it to `BitmapFactory.decodeFileDescriptor`. It then throws the result away, closes the descriptor, and the function returns Unit. The function reads the image and then discards it, so it has no purpose in its current form. The fix is to make it return `Bitmap?`. I hold the decoded image in a local, close the descriptor, and then return the local, so closing still happens before the return. When an `IOException` is caught, the function falls through to `return null`.

`decodeFileDescriptor` can itself return null for data it cannot decode, so null covers two cases: an I/O failure and an undecodable file. Callers have to handle both. The `!!` on the descriptor stays. If `openFileDescriptor` returns null, that throws a NullPointerException, which the `IOException` catch does not handle, so that case still needs a look. Existing callers probably ignore the return today and should be checked. A test should pin that a readable image URI gives a non-null bitmap and that a missing file gives null.